The second parameter of the scanners' onScanResult override is named differently in each activity: hasZoom in the express scanner, cancel in the distribution scanner. Neither name says what the flag means, so the continuous-scan branching is hard to follow. The parameter and its explanatory comment should consistently describe a UBX result.

In YDPExpressScanningActivity, onScanResult(String, boolean hasZoom) rereads the continuous-scan preference. It calls continuousScanning() when continuous scan is on and the flag is false. It switches off the camera and clears scanning when continuous scan is off and the flag is false. When the flag is set, the comment says only the scanning flag is cleared and the camera is left alone. YDPDistributionActivity has the same branching, but its parameter is called cancel. So one boolean goes by two names, and both names mislead about what it signals. I'm renaming the parameter to isUbx in both activities, and renaming the distribution activity's message to code.

This is a rename only. The conditions keep the same negations and order, super.onScanResult still receives the flag, and the comment is reworded to match the new name. I'm not changing the branch logic. The base scanner classes and any other subclasses overriding onScanResult probably need a look so their parameter names match too. Nothing changes at runtime, so existing scan-flow tests should pass unchanged. A useful test checks that a result with the flag set neither continues scanning nor switches off the camera.